The municipal wallet's invoice-record list and invoice list requests are not built the way the wrapper expects, so fetching these lists can fail or hit the wrong address. Both should reach the QR-code domain at their own paths, the same way other calls do, so users can see their invoices and invoice records.

In the two invoice methods of MunicipalWalletModel, one hitting "/user/getListInvoiceRecord" and one hitting "/user/getListInvoice", the code calls addGetStringRequestWithHeader on ToonServiceRxWrapper. It passes an empty string as the first argument and host + path as the second. The parameter order suggests the wrapper takes a host and a path on their own, probably joining them itself or treating the first as the base domain. An empty host with a full URL in the path slot therefore probably builds a bad request. Elsewhere these methods already keep host (CityToonConfig.QRCODE_DOMAIN) and path as separate locals, which points to the intended split.

So I pass host and path as separate arguments and drop the manual join. Payload, authUserToken and the map that parses the response into MetaBean and list pairs stay the same. I still want to check how the wrapper joins the two parts, for example whether path needs a leading slash. Both paths here already start with one. I should also check whether other callers in this model use the empty-host form. A test should pin down that each method requests QRCODE_DOMAIN followed by its path, with the auth header set.